The e-commerce fragment's scroll and size tracking state is being reworked. SASActivity still writes to the fragment's old scroll-offset, content-height and visible-height fields. The activity needs to keep feeding scroll deltas and layout sizes into the reworked state so that the one-time product loading still fires at the right moment.

Right now SASActivity does two things for ecommerceFragment. Its scroll listener adds dy - oldy to the fragment's scrollY. Its layout-change listener copies the scroll view's first child height into contentHeight and the scroll view's own height into visibleHeight, then calls loadProductsOnce. The fragment's tracking fields are being reshaped, so these writes have to point at the new names or the activity stops compiling.

I'm keeping each value exactly as it is and only changing where it goes. The accumulated delta goes to scrollDistance, the child height to listHeight, and the scroll view height to firstItemTop. That last name doesn't obviously describe a container height. It probably marks where the product list begins relative to the viewport, which I still need to confirm in the fragment's loading check. The null guards, the delta arithmetic and the loadProductsOnce call stay as they are. A test should pin down that loading fires once, after layout and scrolling have fed the new fields.